The list cell loads its picture through an image loader reached only by unclear names, `d_2.a().a(...)`, which says nothing about what the call does. The cell should use the project-wide Universal Image Loader the same way as the rest of the app, so the image path is readable and consistent.

Right now, when `ListCellView` has an image URL, it first calls `showDefaultImage()` so a reused cell never shows an old picture. It then hands the URL and `this.image` to `d_2.a().a(...)`, a singleton accessor followed by a display call whose names are unclear. Other image-showing classes, such as `TimelineLargeCell`, `SlideshowView`, `FeatureFragment` and `JsonFeedAdapter`, are moving to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader. `EventApplication.onCreate` now initialises that loader with `ImageLoaderConfiguration.createDefault(this)`. I'll do the same here by swapping the import and the one call site. I won't build a wrapper, because every caller uses the library directly.

The default-image-first behaviour and the arguments passed stay as they are. The loader has to be initialised before any cell binds. The application `onCreate` handles that, but I should check that nothing builds cells outside that path. A test should bind a cell with a URL and confirm that the default image shows first and that `displayImage` is called for that URL on `this.image`. It should also bind a recycled cell and confirm it never shows the previous picture.